The ad code uses a native ad type named only `j`, and ad calls such as `AdRequest.Builder().d()`. These names are unclear and make the code hard to read or maintain. The ad helper and its callers should use the SDK's public, descriptive type and method names.

Right now `AdHelper.populateNativeAdView` takes a parameter of type `j`, imported from the ads formats package, and hands it to `UnifiedNativeAdView.setNativeAd`. What the helper does is fine. The trouble is that `j` gives no hint of what it represents, and the same unclear name runs through the application class, the adapter and the category fragment. I am switching the parameter to `UnifiedNativeAd`, the type that `setNativeAd` and the loader's `onNativeAdLoaded` deal in.

I can't change the signature alone, because every caller passes values from `getNativeAds()`. So the list type in the application class, the loader callback, the adapter's local variables and the fragment's lists all move to `UnifiedNativeAd` together. Elsewhere I am giving the same treatment to the short ad calls: `build()`, `AdSize.BANNER`, `onAdClicked`, `destroy`, `pause` and `resume`. I also need to check the remaining files for any leftover `j` import. Nothing should change at runtime, so the main check is that everything compiles and native ads still bind to their views.